The matrix view's mode type is named MatrixMode. That name reads too generic next to the other "mode" concepts in the matrix code. It would be clearer as a name that says it is about how the matrix is displayed. Callers should then iterate its values the standard enum way instead of going through a custom helper.

Today FixedSource.getMode() returns MatrixMode.NORMAL, and it does so to satisfy the MatrixSource interface contract. The same type runs through ElementSetSource, LabeledSource, DelegatingSource, FilteredSource, the table package's InterconnectionMatrixView and MatrixView. MatrixView sizes modeActions from MatrixMode.allModes() and loops over allModes() in three places. I'm renaming the type to MatrixDisplayMode rather than adding an alias, because a clean rename keeps one name across the interface and all its implementations. In this file that means only the import and the getMode() return type and constant change. The behaviour stays the same: NORMAL is still returned.

The interface signature changes in step, so every implementer and caller has to move with it, or compilation breaks. That covers the overrides in InterconnectionMatrixView and ElementSetSource, plus the DelegatingSource constructor. In MatrixView, allModes() gives way to values(). I still need to confirm that values() yields the same set and ordering, since modeActions is indexed by ordinal. No new test is needed beyond a clean build and a check that NORMAL is still the default mode.